The home screen no longer shows the pop-up advert when the app opens on it. The advert should appear over the home feed again, because it is how promotions reach users. A test should prove that the pop-up appears on the home screen.

At present HomeGroupActivity sets up the three pages and the bottom tabs and handles the push route and the kicked-offline notice. Nothing in it asks for the home advertisements, so the home page never gets advert data on "display_advertisiment_tag" and has nothing to show. I plan to make the activity a HomePageContract.View with HomePagePresenter and HomePageModel. Once the pager has laid out its pages (a post on mViewPager), it requests the adverts with position "1" and osType "0", and adds the userId only when one exists. On success it posts an EventStatusChangeEntity with backParam "2" and the data. Failure is ignored. Posting earlier could fire before the home fragment has subscribed. That is the reason for deferring the request.

In the activity test I want to pin the visible outcome: AppStart.waitUntil should eventually find that AppStart.shownDialog() is a HomeAdvDialog. This depends on the test backend returning an advert, which still needs a look. The existing tab-title test should stay as it is.